PayloadForwarder, which routes a room payload to the snapshot, command-result or time-sync sink, is written against opaque single-letter helper types. It implements gv.b_2, checks its argument with hv.m.g and returns ru.q0_2.a. Nobody reading it can tell that it is a one-argument function, a null-parameter check and a Unit result. Similar callbacks elsewhere in the app are moving to the standard Kotlin runtime names. This class should follow, so it reads the same as its neighbours and stays compatible with callers that expect a Kotlin Function1. Its behaviour must not change.

PayloadForwarder holds a PresenceRoom, a roomId and a kind. Each of its three switch branches does the same work: it asserts the payload is non-null, checks under session.lock whether the room is still the current one, and, if valid and the chosen sink is non-null, calls onPayload(room, payload). It then returns ru.q0_2.a. In the neighbouring callbacks being updated at the same time (BackgroundSelectHandler, SocketEventEmitter, RecordingCallback2, the printf references), gv.b_2 becomes kotlin.jvm.functions.Function1, hv.m.g becomes Intrinsics.checkNotNullParameter, and ru.q0_2.a becomes Unit.INSTANCE. So these helpers are the Kotlin function interface, the parameter null check and the Unit singleton under unclear names, and this class should be updated the same way.

I'll use fully qualified names inline instead of adding imports, since this file has no import block in the lines I'm touching and the class only uses a few of them. The printf reference classes do the same. I'm not touching the dispatch logic, the lock handling or the sink selection. The method is still named a, and I need to check that it lines up with whatever Function1 expects here, the same way the sibling classes override a.

The edge cases stay as they are: a null payload still fails the parameter check before any locking. A stale room or a missing sink still means nothing is forwarded, yet Unit is still returned. Any remaining references to gv.b_2, hv.m or ru.q0_2 in callers that construct or invoke PayloadForwarder need a look so the types still agree. A test should pin down, for each kind, that the matching sink receives the room and payload only while the session's roomId matches, that nothing is delivered otherwise, and that the return value is Unit.INSTANCE in every case.